Image embeds lose their copyright credit when mapped from the API entities: the credit the entity carries never reaches the app's image model. The audio, image and web embed models also use field names that are unclear or inconsistent with the rest of the domain. The mapper should keep the credit and fill each model under clear names.

Today EmbedsMapper fills AudioEmbed with key and streamUrl, ImageEmbed with key, type, url, legend and author, and WebEmbed with keyItem, key, code and a trailing positional key. The image entity's copyright is never read, so it is dropped. The embed models are probably being renamed to id, url, html, type and queryType, in line with the similar renames in AudioMapper and ExpressionDatastore. So every constructor call here has to switch to the new names, or it will not compile. For WebEmbed I name every argument, including queryType, instead of leaving one positional: both type and queryType receive the same key, and a bare positional value would hide which slot it fills.

For copyright I pass input.copyright through as a nullable value and do not apply orEmpty, so "no credit" stays distinct from an empty one. That conflicts with the toImageEmbed comment, which says missing fields become empty strings and never null. The comment, or the model's nullability, still needs a look. Tests should pin down each renamed field's source value, a null copyright staying null, and empty-string defaults for the other missing image and audio fields.